The "show network speed in player" settings fragment depends on helpers whose names tell nothing. It uses `h.d(...)` to resolve the white highlight colour and `a_2.i` as the theme attribute for the unfocused colour. Its focus tags are compared with `.equals` on a nullable value. Nobody can tell what these calls do or check them against the layout and theme. Other settings fragments are being moved to standard, readable APIs. This screen should do the same, and the enabled/disabled focus highlighting should look and behave exactly as it does now.

The focus-change listener in this fragment checks the focused view's tag against "container_enabled" and "container_disabled". On gaining focus, it tints the matching radio button's `buttonTintList` and the label's text colour white, and the white comes from `h.d(resources, R.color.white, null)`. On losing focus, it takes a colour from `Common.getColorAccordingToTheme(context, a_2.i)` and applies it to the same views. The helper `h.d` has the shape of `ResourcesCompat.getColor(resources, id, theme)`, and the other fragments changing alongside swap `g0.h` for `ResourcesCompat` the same way. I'll make that substitution here.

For the theme attribute, `a_2.i` should become the named attribute the unfocused colour actually comes from. I believe that is `R.attr.unfocusedTextColor`, but I still need to check that this attr exists in the theme and is the one `a_2.i` pointed to. Otherwise the unfocused colour would silently change.

The tag checks become Kotlin's `==` instead of `v?.tag.equals(...)`. A null view or null tag compares false either way, so a view without one of the two tags stays untouched. `==` is the idiomatic form.

Once these are swapped in, the imports of `g0.h` and `o3.a_2` can go, and `ResourcesCompat` gets imported. I'm not touching the `Common` call, the early `return`s or the branch structure.

A test should pin down a few things. Focusing each container turns both its radio tint and its text white. Losing focus restores the theme's unfocused colour on those same two views. A view with some other tag keeps its colours.